Excalibur's Unworthy effect stacks wrongly. The amplifier it adds is supposed to scale with how big the target is relative to the attacker, but today a big target such as an iron golem gets almost nothing. A target larger than its attacker should receive proportionally more Unworthy stacks. Please add a test that pins this down for a larger target.

In ExcaliburLivingEntityIsHitWithToolProcedure the added amplifier is 4 divided by the attacker's height times width times the target's height times width. That multiplies the two areas together, so any large combatant shrinks the result. For a player at 1.08 against an iron golem at 3.78, the quotient is just under 1. The whole sum is cast to int, so the golem ends up at amplifier 0. The intent is clearly a ratio: the attacker's area over the target's area. I'll divide the attacker's product by the target's product inside the denominator. That keeps the constant 4 and the existing prior-amplifier stacking as they are.

The float arithmetic matters for the test. Four over 1.08/3.78 is 14 on paper, but in floats it lands a hair below 14, and the int cast truncates it to 13. So the test asserts 13 and notes the rounding. In WeaponsOneTest, after the existing dummy assertions, I'll spawn an iron golem next to the player, have the player attack it, and check the Unworthy amplifier. The golem starts with no effect, so the prior amplifier is 0 and the value reflects the formula alone.